When two of these list option fragments exist at the same time, each one sends the tag from whichever fragment was created most recently. The tag lives in a single companion-level field that every instance shares, so creating a second fragment silently overwrites the tag the first one relies on. The tag also does not survive the fragment being recreated. Each fragment instance should keep and pass along the tag it was created with, regardless of what other instances are created later, so selections route back to the correct caller.

Right now `newInstance` writes `strTag` into the companion's `mStrTag`, and the result handler passes `mStrTag` onward along with `automationScreenMode` and `this`. Because `mStrTag` is shared by every instance, the tag any fragment reports is whatever the last `newInstance` call set. With two fragments alive, say one stacked on another, the first one ends up reporting the second one's tag. Since the tag isn't in the arguments bundle, a recreated fragment can't get it back either. The comments on the companion field already note this.

The fix that fits the existing pattern is to put the tag into the arguments bundle the way title, selected text, truncate flag and device id already are. I'll add a private key constant and a per-instance `mTag` field, and read it where `deviceId` is read from `requireArguments()`. Then I'll pass `mTag` to the call instead of `mStrTag`. I won't remove `mStrTag` outright, because it is public and other code may still read it, so I'll keep assigning it and update the comments. I'll also use it as the fallback when the argument is missing, which covers a fragment built without going through `newInstance`. `getString` with a default can still be typed nullable, so I'll add an elvis back to `mStrTag`. Whether anything else reads `mStrTag` still needs a look.

One ordering point matters. `mTag` has to be filled in before the view model's result observer can fire, so it should be read in the same setup block that reads the other arguments. A test should create two instances with different tags and confirm that each one passes its own tag when its result arrives. It should also confirm that an instance recreated from its arguments keeps its original tag.